AdBlockManager's API is misleading. createLoader actually returns a list adapter, and isReady only reports whether Facebook ads are enabled. The load tracker may also not hear from every loader in the chain. Callers should be able to trust the names, and timing and placement ids should be reported for the whole chain.

Today the constructor builds an AdLoader2 and an AdLoadTracker, then attaches the tracker with loader.chain.setListener. The comment says the loader chain reports load timing and placement ids to this tracker. My reading is that setListener probably attaches to only one link of the chain, so loads served further down would go unrecorded. I need to confirm that against the chain class. Attaching the tracker to every loader is the direct fix and better matches the comment, so I'll use setListenerForAll.

There are two renames. createLoader(primary) becomes createAdapter, because it returns an AdRecyclerAdapter. Its first-call logic stays as is: it notifies the sync manager with the shared loader and registers it, and later calls only create adapters. isReady becomes isFacebookEnabled, because it just returns AdLoader2.isFbAdsEnabled(). Every caller of the old names has to be updated.

Tests should check three things. Each loader in the chain reports to the tracker. Only the first createAdapter call registers the loader. isFacebookEnabled tracks the flag.